In Screen1's dispatchEvent, the local holding the symbol for the registered component name is called registeredObject. It is a symbol, not a component, and it sits right next to componentObject in a reference comparison. Rename it so the lookup logic reads correctly and is harder to misuse.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a local named registeredObject. That symbol is checked with isBoundInFormEnvironment. It is then passed to lookupInFormEnvironment, whose result is compared by identity against componentObject. Calling the symbol an "object" invites a reader to think it is the component itself, which is the very thing the identity check is meant to confirm. I rename it registeredSymbol so the name matches its SimpleSymbol type and role.

This is a pure rename of a method-local variable. The two call sites that use it get the new name, and nothing outside the method can refer to it. I keep the string parameter registeredComponentName as it is, since lookupHandler still receives the string. Behaviour does not change, so no new test is needed. Existing event-dispatch paths should pass unchanged, and the class only has to compile.